The dialog fragment base class reaches its navigation observer through a type whose name says nothing about what it is: `_0tF`. Anyone reading `afterOnCreateView` or `setUserVisibleHint` cannot tell that these calls report fragment creation and fragment visibility to the navigation observer. That makes the lifecycle hooks hard to follow and easy to misuse. The observer type should carry a descriptive name at its definition and everywhere it is used here, so the code states its purpose. Runtime behaviour must stay exactly the same.

Today `FbDialogFragment` fetches a lazily injected object in two places. It uses slot 1 of `$ul_mInjectionContext`, with the binding id `$ul_$xXXcom_facebook_nav_observer_NavigationObserver$xXXBINDING_ID`, and casts the result to `_0tF`. In `afterOnCreateView` it calls `onFragmentCreate(this)`. In `setUserVisibleHint` it calls `onFragmentVisible(this)`, but only when the hint is true and the looked-up instance is non-null. The comment there says only a change to visible is reported. The binding id shows that this object is the navigation observer, but the cast type does not. The fix is to give the type a meaningful name, `DialogNavigationObserver`, and use it in the import and in all three casts.

I am only renaming, not changing structure. I could cache the observer in a field instead of calling `InjectorBase.lazyInstance` twice in `setUserVisibleHint`. That would change when and how often the lookup happens, and it belongs in a separate change. The binding id, the slot index 1, the null check and the visible-only condition all stay as they are.

The rename has to reach beyond this file. The class `_0tF` itself needs to be renamed in its own file under package `X`. Every other importer or caster of `_0tF` needs the same update, and probably the binding registration that produces this type as well, or compilation breaks. I still need to check whether any reflective or string-based reference to the old name exists.

A test should confirm two things. Creating the view still triggers `onFragmentCreate` once. Setting the user-visible hint to true triggers `onFragmentVisible`, and setting it to false triggers nothing.